The language picker and the settings screen store and compare the chosen display language as bare numbers, 0 through 13. Nothing ties 11 to simplified Chinese or 13 to Japanese except a comment, while the recognition language next to each call already uses a named value. This makes the code hard to read and easy to break: one mistyped number silently highlights or saves the wrong language. The display language should be referred to by name everywhere it is read or saved, and every value already saved must keep meaning the same language.

Today the activity reads `sessionManager.getLanguage()` in a switch whose cases are the literals 0 to 13. Each case shows one check mark and turns its label blue. The comment above the switch is the only key: 0 is English, then the European languages in order, 11 simplified Chinese, 12 traditional Chinese, 13 Japanese, and any other value falls back to English. The click handler writes the same literals through `setLanguage`, each paired with a named recognition constant such as `Constant.REC_EUR` or `Constant.REC_JAPAN`. The result is a half-named protocol. One side of each pair is readable, and the other is a number that has to be checked against the comment.

The cause is that display-language values never got names, so the same magic numbers are repeated in at least two places: here, and in the language rows of `SettingActivity`, which also call `setLanguage` with 0 through 7 and probably the rest. If the mapping were ever edited in one place and not the other, the picker would highlight a different row than the one the user chose. Nothing would catch it, because every value is just an int.

I'll introduce named display-language constants in `Constant`, next to the `REC_*` ones: `SHOW_ENGLISH`, `SHOW_DANISH`, `SHOW_DUTCH`, `SHOW_FINNISH`, `SHOW_FRENCH`, `SHOW_GERMAN`, `SHOW_ITALIAN`, `SHOW_PORTUGUESE`, `SHOW_RUSSIAN`, `SHOW_SPANISH`, `SHOW_SWEDISH`, `SHOW_ZH_CN`, `SHOW_ZH_TW` and `SHOW_JAP`. I'll use them on both the read side and the write side.

An enum would be more type-safe, but it doesn't fit well here. The session manager stores an int, the stored values already live on users' devices, and switching to an enum would mean converting at the storage boundary for no behavioural gain. Keeping plain ints also keeps the same style as the recognition constants. There is one hard requirement: these must be `static final int` fields initialised with literals. Otherwise they are not compile-time constants and cannot be used as `case` labels.

The main constraint is that the numbers must not move. Each name has to carry exactly the value its literal had: English 0, Danish 1, and so on up to Japanese 13. Any previously saved preference must still select the same row and locale. The fallback also stays as is: a stored value outside the named cases still lands on English, as the comment describes.

The `default` branch of the click handler keeps storing English for display alongside `Constant.REC_MODE` for recognition. That differs from the English row, which stores `REC_ENGLISH`. I'm only renaming the display value there and leaving its behaviour alone in this step. Anything else that reads `getLanguage()` to pick a locale, probably in the base activity or application class, still needs a look so that it switches to the names too.

`SettingActivity` needs the same substitution for every language row, including Portuguese and beyond. Otherwise the duplication survives in half the code.

For testing, the most useful check pins each constant to its historical number, 0 through 13 in the order the comment lists, so that a later reorder fails loudly. Beyond that, I'd verify a round trip: choose each row in either screen, reopen the picker, and confirm that the same row carries the check mark and blue text. I'd also confirm that a stored value outside the range still shows English.